The view-model provider classes in app.observers refer to AndroidX and Kotlin types only through short opaque names like x0_2, z0_2, wp.j_2, vp.a_2, lp.h_2 and androidx.fragment.app.q. They call methods named e() and o(), which makes the code hard to read, review or link against the real libraries. I want ViewModelFactoryProvider, and the sibling providers and fragments it works with, to use the real library types and method names. Behavior must stay exactly the same: prefer the owner's default factory when it has one, and otherwise fall back to the fragment's own.

Right now ViewModelFactoryProvider extends wp.j_2 and implements vp.a_2. Its e() resolves an owner through dc.e_2.f(this.lazy). If that owner is an androidx.lifecycle.q and its o() is non-null, it returns that. Otherwise it returns this.fragment.o(). From how these are used together with CreationExtrasProvider, ViewModelStoreProvider and StoreOwnerProvider, these names line up with Kotlin's Lambda, Function0 and Lazy, and with AndroidX's ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and Fragment. The unclear names are the whole problem. The logic itself is fine.

I'll swap each name for its real counterpart. The class becomes a Lambda implementing Function0 with invoke(). The fields become Fragment and kotlin.Lazy. The owner lookup becomes an explicit cast of lazy.getValue() to ViewModelStoreOwner, which I take to be what dc.e_2.f does, though that still needs a check. I could have kept the helper call, but a direct getValue() with a cast reads plainly and matches what I'm doing in the sibling providers. The instanceof check, the null fallback and the early return stay structurally the same. The cast still throws if the lazy yields something that is not a ViewModelStoreOwner, which is how StoreOwnerProvider already behaves. I'll also update the javadoc so it names HasDefaultViewModelProviderFactory.

This has to land together with the other providers, GdprFragment, and the fragment that wires these lambdas into ViewModelLazy. Otherwise the constructor signatures, which now take Fragment and Lazy, won't match at the call sites. A test should pin down two cases. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory gets that factory returned. An owner that doesn't implement it, or returns null, falls back to the fragment's getDefaultViewModelProviderFactory().